The cuisine item binding reads its data through single-letter accessors on the cuisine view model, such as b(), c() and d(). Nobody can tell from the binding which value goes to which view. It also calls an image-loading helper through an import that is being replaced. The binding should read each value through a descriptively named getter and load the image through the current utility. That way, anyone reviewing the binding can see which field feeds which view. The same cleanup is happening across other bindings.

Right now the binding, once bits 1 or 2 of the dirty flags are set (the `j & 3` check) and the view model is non-null, pulls six values from CuisineViewModel via b(), c(), e(), g(), f() and d(). It then sets the click listener, subtitle visibility, title text and style resource, and loads the image through ImageViewUtils.loadSizedImage. The opaque names are the whole problem. You cannot tell that f() is the item width used as a style resource, or that c() is the places-count subtitle.

I'm mapping each call to a named getter. b() becomes getImageUrl, c() getPlacesCountText, e() getNameVisibility, g() getClickListener, f() getItemWidth and d() getLocalisedName. The local variable names and the comments about local fields stay as they are. I'll keep the rest of the method untouched: same dirty-bit check, same null branch that clears titleTextPOJO1, same order of setters. That keeps this a rename with no behaviour change. The image call moves to ViewUtils2.loadSizedImage with the same arguments, and the import changes to match. I'm assuming that method has the same signature and semantics, which still needs a check.

CuisineViewModel must actually expose these getter names with the same return types. Otherwise this won't compile, and any other callers of the old accessors have to move too. The sibling bindings are getting the same treatment. A test should bind a view model with known values and assert that the title, subtitle, visibility, click listener and loaded image URL land on the right views. That pins down that no accessor got swapped during the rename.